TableComboBox is cluttered with single-use temporaries. A MapData is built into a local only to be passed straight to addItem, a Point is pulled out only to be handed to rowAtPoint, and a looked-up view value is stored only to be wrapped right away. This makes the item-loading, hover and selection code longer than it needs to be, and it keeps an import alive for no real reason. I want these spots tidied so they read directly, with no change at all to how the combo box fills, highlights rows or selects values.

Today TableComboBox fills itself in two branches. The Map branch iterates the key set, and each key becomes a MapData paired with its mapped value. The table branch reads the value and display columns for each row and builds a MapData from them. In both, the object goes into a local named mapData that is used exactly once, in addItem. The mouseMoved handler on the popup table copies e.getPoint() into a Point local only to pass it to rowAtPoint. The selection path does the same thing with subMap.get(anObject): it stores the result in viewObject and then wraps it in a new MapData. None of these locals is reused, so none of them adds meaning.

I'll inline each one at its single use. Once the Point local is gone, nothing in the file should need java.awt.Point, so its import can go. I'll check the rest of the file for any other Point use before removing it. I'm not touching the remaining logic. The row bounds check (row >= 0 and row < getRowCount()), the clearSelection/setRowSelectionInterval pair, the keySet.contains test and the fallback to setSelectedIndex(0) all stay as they are. The order of evaluation also stays the same, because each expression still runs once, in the same place.

A companion tidy-up in WuluBasicJtable renames a terse local t to table. It is the same kind of readability work. A test should confirm that behaviour is unchanged: loading from a Map and from a table yields the same MapData items in the same order, hovering over a row selects that row, and selecting a key that exists in the map picks the matching MapData.